When a card's client action is tapped, the host app runs it and reports a result such as "Added to cart". Today that result either never shows on the visible card row, or shows once and then disappears the next time the chat list redraws. It should appear on the action's row, coloured by status, and stay there across redraws, so users can tell what their tap did.

The result path, storeClientAction, updates the cached action and then calls notifyDataChanged on the ActionAdapter the tap came from. The tap has already redrawn the card's elements, though. ElementAdapter builds a new ActionAdapter on each bind and stores it as displayCardHolder.actionAdapter, so the tapped adapter is probably no longer attached, and refreshing it does nothing on screen. I'll refresh owner.elementAdapter instead. That redraws the elements again and binds fresh ActionAdapters that read the cache. The comment in ElementAdapter that says the tapped element's own adapter is refreshed has to be corrected too.

The second problem is in the bind code. After it shows a status, it writes a plain CachedAction with remove = true, so the next bind shows the label again. The chat list redraws often, so I'll drop that step and keep the status in the cache.

The test taps the action, checks that clientActionName is "buy" and that the progress view is visible, then completes the callback with success. It asserts that the current rows show "Added to cart" in green, and that the text is still there after notifyDataSetChanged.